The VIP win-back dialog calls its span-building text utility and reads the coupon's "used" flag through terse, single-letter method names: a, G, t, p, and an isUse() call. The utility and the coupon model now expose descriptive names, so this dialog has to follow them or it will not build. The dialog must render exactly as before: the discount line, the "lucky user" banner, the bold "立减 ¥amount" label, and the free-coupon group that shows only for an unused coupon. Its price and visibility rules must also stay the same.

Right now the dialog builds several styled strings through SpanUtils.with(...) chains. Each piece of text is appended with a and coloured with G, and each chain is finished with p. The coupon amount segment also has a t() call before its colour is set. Separately, getPayAmount and the free-coupon group both read the coupon's flag through isUse(). The price is reduced only when a coupon exists and the flag is null or not 1. The group, l2, is VISIBLE only when the coupon is non-null and the flag is not 1. Both rules are written so the displayed price and the group agree.

The need comes from the shared utility and the coupon type. The span builder is now used through append, setForegroundColor, setBold and create, and the coupon's flag is read as a property, isUse, not as a call. The dialog still uses the old short names, so it stops compiling against the other changes. As I read the chains, a maps to append, G to setForegroundColor and p to create. I take t as the bold step, which puts setBold before the colour on the amount. I still need to look at the utility to confirm that t applied bold and nothing else. setFontSize(…, true) keeps its name and arguments.

I could keep short aliases in the utility so this file does not have to change. I would rather not: the terse names hide what each chain does, and aliases would leave two ways of doing the same thing. Renaming the calls here is mechanical and keeps behaviour the same. For the coupon, switching to property access keeps the nullable Int comparison exactly as it is. A null coupon still yields null through the safe call, and null still counts as "not used" in both places, so price and visibility stay consistent. Other callers of the span utility and of the coupon's isUse elsewhere in the project probably need the same renaming, and I should search for them.

A test or manual check should pin down three coupon states: no coupon, a coupon with the flag at 1, and a coupon with the flag null or another value. In each state, the pay button amount and the l2 visibility should match the current rules. For the spans, the discount prefix should appear only when discountValue is between 0 and 10, both ends excluded. The colours and font sizes should be unchanged, and the "¥amount" segment should still render bold.